Searching the table-type tree returns duplicate nodes when several matching types share ancestors. For example, two leaf types under the same branch each emit the root and the branch again. The tree view needs each type to appear exactly once, whatever matches overlap.

Today getDbTypeBySearch selects every type whose name matches the search text. For each one it walks up with getParentDbTableTypeListPrecise, appends the type itself, and emits a node map for every entry in that chain. Two matches under one branch therefore each emit "1" and the branch. The tree then gets repeated ids, which probably renders as doubled nodes. The fix is to track which type ids have already been emitted and skip any repeat, so the first occurrence wins and the order stays root-first as it is now. Deduplicating the final list afterwards would also work, but skipping while building is simpler and avoids creating maps that get thrown away.

The test should add a second matching leaf under the same branch, a "twin". It should then assert that the search yields root, branch, leaf and twin, each exactly once and in that order. The existing created-table search assertion should stay unchanged.